The settings tabs content holds three click callbacks and three state objects under generic names: tabOne, tabTwo, tabThree, selectedState, appState and extraState. These names do not say what each one does. selectedState in particular suggests a selected-tab index, but it is the state handed to the "常用" section's panels. Anyone reading or wiring up the settings screen has to trace each constructor argument to learn what it is. I want the fields and constructor parameters renamed to describe their roles, with no change to how the settings screen behaves.

Right now SettingsTabsContent takes three Function0 callbacks and three State objects plus the SettingsViewModel, and stores them in public fields. The callbacks and selectedState are passed on to SettingsPanels for the first, "常用", section. appState and extraState each go to a SettingsSectionContent2 together with the view model, for the "录音设置" and "应用" sections. The names say nothing about what the callbacks open or what the states hold. From how the values are wired, the three callbacks probably open the schedule, AI and data screens. selectedState probably carries the AI configuration, and the other two states probably carry general configuration and status. The fix is to rename the fields and constructor parameters to match those roles.

I am limiting this to a rename. The constructor keeps its parameter order and types, so positional callers keep compiling and pass the same values. Inside the composable body I only point the existing locals at the renamed fields. Those locals are firstTab, secondTab, thirdTab, selected, recordingState and applicationState. The SettingsSection calls, their keys, the boolean and flag arguments, the 0 and 1 passed to SettingsSectionContent2, and the trailing 24 spacer all stay as they are. Some local names, such as selected and recordingState, still read a little oddly against the new field names. I leave them alone to keep the change purely cosmetic and easy to review.

Because the fields are public, I still need to check whether anything reads them by name, through direct field access or reflection, and update it. The same cleanup belongs in neighbouring code that uses similarly vague names. LabelWrapper's ImageVector field called style is really the icon passed to SettingsItem. CourseKeyCollector's grade and semester parameters are used as the day and slot for PreferenceKeys.course. Both should be renamed in the same pass, again without changing order or behaviour. The existing comments in these files describe behaviour, not names, so they can stay.

No runtime behaviour should change, so there is not much new for a test to assert. Success means the project compiles. A composition test of the settings screen should still show the three sections, each with the same callbacks and states routed to it as before. Only the first section should expand by default, since it is the one passed true.